The shop detail screen draws its "Shops" up button from its own separate layout, not from the shared up-button component, so its structure differs from the shared one. There should be one up-button implementation that all callers use, and the shop screen test should check the result.

Right now the source-form UpNavButton builds its own clickable Row with the ic_navigate_up icon and the title text. Its compiled-signature overload only maps defaults bit 4 to Modifier and calls back into that Row. The placeholder calls yet another class, UpNavButtonsKt. The shared UpNavButtonKt.UpNavButton already handles the dirty and default bits and falls back to EmptyModifier when the modifier is omitted, so I'll make that the single implementation.

The source form will pass currentComposer with 0 and 0. The compiled-signature overload will wrap onClick in a ContinueCallback and cast the composer to ComposerApi. The restart lambda and the placeholder will call UpNavButtonKt directly. UpNavButtonKt's modifier parameter type needs to change so a Compose Modifier can be passed in. The spacers should hand on to ComposeComponentsKt in the same way.

In the test, the screen dump line under the shop title, for both AlfaShop and Bargain Box, should change from "[row] ic_navigate_up Shops" to "[surface] ic_navigate_up Shops". That is probably how the shared component's root shows up in the dump. The review and badge assertions stay the same.